Station syncing quietly turns off automatic redirect following for every HttpURLConnection in the whole process, so other downloads in the app can start failing on redirects once a sync has run. The sync should keep its own requests working without changing global networking behaviour. In the same pass, the parser calls should move onto the reworked parser API.

Right now, the login/session code in WaterDataSyncer installs a CookieManager if none exists. It then calls HttpURLConnection.setFollowRedirects(false) before opening default.aspx. The comment next to that call admits the setting is static, so every connection created later in the process stops following redirects. That is a side effect leaking out of one sync routine into unrelated code. I'm dropping the global call. If a specific request really needs manual redirect handling, the place to ask for it is that one connection, not the class-wide default. I still need to check whether the rest of that method reads Location headers or expects 3xx responses itself. If it does, it should set the per-connection flag on the connection it uses.

Separately, the parsers now return arrays instead of lists. WaterRecordParser's entry point is now parseRecords, and WaterLevelWebHandler wraps its parser results in Arrays.asList. Both places in this file that build values from stringEntries switch to parseRecords. The null checks on stringEntries and values stay as they are. A test should pin down that the global follow-redirects default is unchanged after a sync, and that parseRecords yields the same ContentValues as before.